On the wrong-words screen, tapping a word opens a dialog that holds that word and its action listener. If the system recreates the screen, for example on rotation, the dialog comes back without its word or listener, and tapping in it can fail. A recreated dialog should close by itself instead of staying up half-working. This needs a test that opens the dialog, recreates the screen and checks that no dialog remains.

Today the test helper `open` gets the collect screen through `next(CollectWrongWordsActivity.class)`, which returns the bare activity. A bare activity gives me no way to drive a configuration change, so the recreation case cannot be reached. The fix itself, the dialog closing when it comes back without its word and listener, lives in the dialog code elsewhere. It probably means dismissing in its creation path when those fields are null, and that code still needs a look. Here I only need the test to pin that down. I'll switch the helper to `nextController`, keep the `ActivityController` in a static `screen` field and return `.get()` from it, so every existing caller still gets the activity. ExamTest uses `nextController` the same way for its recreation check.

The new test opens 常错字词, waits for the singles count to read "2个", and taps the first item in `rv_single`. It then calls `screen.recreate()` and idles the main looper. After recreation the old activity reference is stale, so I look up `WrongWordsFragment` again through `screen.get()`. The assertion is that its child fragment manager holds no fragments, meaning the restored dialog dismissed itself. Checking for an empty list rather than for a specific dialog class also catches a restored dialog of any type. A static controller field is shared state between tests, but each test calls `open` and reassigns it, so that is acceptable.